The harmony palette code is out of step with the shared colour and swatch helpers that the rest of the app now uses. The helpers it calls for LCh-to-Lab conversion, colour distance, listing a swatch's pages, making a default colour and checking empty image names have been consolidated under other names. Closest-colour search elsewhere already uses the common colour-difference measure. Harmony palettes (complementary, triadic, split and the rest) should build and run against the same helpers. They should pick matching swatch colours the same way as before, so harmonies stay consistent with the closest-colours list.

Each harmony builder in HarmonyPalettes works the same way. It copies the centre colour's LCh, shifts the hue, and turns each shifted value into a Lab target with ColorConverter.toColorPoint. It then walks every page of the centre colour's swatch through getSwatchPages and measures each SwatchColor's Lab against the targets with ColorConverter.distance. Each target keeps a running minimum that starts at 1000, and a colour replaces the current best only on a strict less-than, so the earliest colour wins a tie. Further down, the palette assembly creates a starting colour with SwatchColor.createDefault. It clears a sample colour's texture when StringChecks.isNullOrEmpty says the image file name is blank.

The shared helpers have moved on. Swatch.findClosestLab, SwatchColor.findClosestInSwatches and ClosestColorsListView all measure colour difference with ColorConverter.deltaE now. A swatch exposes its pages through the DAO-backed getPages, and conversions read as explicit pairs such as labToLch and rgbToHsl. HarmonyPalettes still calls the older names, so it probably no longer compiles. Even if it does, it risks measuring "closest" differently from the rest of the app. I want it on the same vocabulary: lchToLab for the targets, deltaE for distances, getPages for the page walk, getDefaultPhotoColor for the default colour, and StringChecks.isEmpty for the image check.

I could add thin wrappers that keep the old names alive and forward to the new ones. That leaves two names for one operation, and it hides which metric the harmonies use. The other callers already changed their call sites directly, so I do the same. The matching logic stays untouched: the 1000 starting bound, the strict less-than tie rule, and the nested page and colour loops all remain as they are. Only the helper calls change.

Some details need checking rather than assuming. The 1000 bound only makes sense if deltaE returns values on the same scale as the old distance. I need to confirm deltaE is the same Lab difference and not a weighted formula, or the chosen colours could shift. The texture reset depends on isEmpty treating null as empty, as isNullOrEmpty did. If it does not, a colour with no image name could keep a stale texture or throw. getPages throws a DaoException when the swatch is detached from its DAO session. The harmony code reaches the swatch through centerColor.getPage().getSwatch(), so the entity should be attached, but I want to confirm that for colours built outside the database. I also need to check that getDefaultPhotoColor gives the same starting state createDefault did, since the sample's colours are built on it.

These methods have many near-identical copies, one per harmony type, and each has its own targets and distance lines. I need to update every copy consistently, including the four-target variant and the three-target one, so no builder is left calling an old helper. Beyond this file, any other caller of the old names needs the same treatment, and the old helpers can go once nothing uses them.

A test should fix a small swatch with known Lab values and a centre colour, run each harmony builder, and assert which colours it picks. It should include two colours equally distant from a target, to pin down that the earlier one still wins. It should also check a sample colour whose swatch colour has a null or empty image file name, to confirm the texture is cleared. A detached-swatch case would show how getPages behaves there.